When the swipe ratio changes on the desktop and keyguard wallpapers, the renderer should be updated exactly once per animation frame, by the listener for the current call. Today each engine manages its own listener on the shared ratio animator. Listeners can pile up, be missing, or clash between parent and child engines, so frames may repeat or be skipped. This should hold for every wallpaper engine type.

Today most engines keep a final field listener that forwards the animated value to mIAnimationWallpaperRenderer.updateAnim. Before each start they remove that one listener and add it back. That only cleans up the engine's own listener. Any other update listener on mKeyguardRationAnimator stays attached. For example, StreamingImageEngineImpl extends DesktopImageEngineImpl, and each class holds its own field, so both listeners could probably end up on the same animator. KeyguardImageEngineImpl is worse: it attaches its listener only the first time, when the field is null. If the animator is ever replaced, the new one never gets a listener. The field lambdas are also set only after super(context) returns. Whether anything reaches this path during construction still needs a look.

Keeping the fields while patching each case would leave these per-class rules in place. Instead I clear every update listener and attach a fresh lambda each time the ratio animates, the same way in each engine. The streaming engine's lambda still sets mNowSwapRatio as well. The ValueAnimator imports and fields go away. The cost is that clearing also drops any listener added elsewhere, so I need to check that nothing else registers on mKeyguardRationAnimator. A test should start the animation twice in a row and confirm that updateAnim runs once per frame with the interpolated value. It should also confirm that mNowSwapRatio follows the animation.